The product fragment adapter, which turns a Product into JSON as its `__typename` followed by the product record fields, does not match the Apollo adapter API the rest of the module uses. It implements an old adapter interface and calls reader, writer and adapter methods by short names that mean nothing (`h2`, `D`, `B2`) and by `writeValue`. Sibling adapters are moving to Apollo's named API, and this one must follow so the code builds against it and can be read. Its read and write behaviour should stay as it is.

Today `CompanyFragmentAdapter` implements `JsonAdapter`. Its `fromJson` loops on `reader.h2(responseNames)` and stores a string only when the index is 0. Any other index breaks the loop, and a repeated index 0 keeps the last string read. It then calls `reader.D()` and hands the reader to `ProductRecordAdapter.INSTANCE.fromJson`. Its `toJson` calls `writer.B2("__typename")`, writes the typename with `Adapters.StringAdapter`, and then calls `ProductRecordAdapter.INSTANCE.writeValue`. The sibling adapters I am updating, such as `FragmentAdapter`, `ProductAdapter11` and `ReviewAuthorAdapter2`, use the same pattern, and all of them move to Apollo's `Adapter`, `selectName`, `rewind`, `name` and `toJson`. This class has to match, or it breaks once `ProductRecordAdapter` is used only through `toJson`.

The fix is a mechanical mapping. `h2` becomes `selectName`, `D` becomes `rewind`, and `B2` becomes `name`. The local adapter variable is typed `Adapter` rather than `JsonAdapter`, and the fragment write goes through `toJson`. I add imports for `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`. I keep the control flow exactly as it is and do not restructure the loop. The loop ends on the first name that is not in the list, and the rewind lets the fragment adapter see the object from its start. All three sibling adapters depend on that, so changing it here would split the paths.

One edge case stays as it is: `typename` can still be null when index 0 never appears. A test should pin down the round trip. Writing a Product should emit `__typename` first and then the record fields in the same object. Reading that JSON back should give the same typename and fragment. The test should also cover a `__typename` that comes after other fields. Other generated adapters that still use the short names probably need the same treatment; I still need to check them.